Three problems in the custom candidate list class. First, when an incoming list is merged in, an existing entry that was just matched and updated can still be marked invalid by the validity pass that follows. Second, a clone shares the original's cached list of valid items, so the copy can report stale entries once its own items change. Third, JSON written by toJson without candidate info cannot be read back by fromJson. The merged list, clones and the JSON round trip should all stay consistent.

The merge works in two passes. The first walks the incoming items, finds a matching entry in mItems, copies state onto it, and in one case rewrites its key code to -22. New items are held apart and appended later. The second pass walks mItems and compares each against the incoming items to decide validity. The two passes do not use exactly the same test, and the first one changes the entries it matched. So an entry the first pass merged can probably fail the second pass's comparison and be marked invalid. I'll record each entry the first pass matches and start the second pass's flag as true for those. Its existing loop can still set the flag and copy styles and the long-press code. matched.contains relies on CustomCandEntry.equals, which still needs a look. If equals is overridden loosely, identity is what I really want here.

clone() calls super.clone() and then deep-copies mItems. But mValidItems is copied as a plain reference, so the clone shares the original's cached list and reads items that are not its own. Setting mValidItems to null on the clone should make it rebuild the cache from its own items. I should check that every reader treats null as "not yet built".

fromJson calls getJSONObject("config"), which throws when toJson left out the config because mCandInfo was null. Using optJSONObject and leaving mCandInfo null restores the round trip. "items" stays required.

Tests should cover three things. A merge where a matched entry has its key code rewritten must leave that entry valid. Changing a clone's items must not change what the original's valid list reports. And toJson followed by fromJson with a null mCandInfo must not throw and must give back a null mCandInfo.